A login can succeed without a game token, for example when a local token refresh is handled and no game token gets stored. Clearing the login cache in that state fails instead of logging the user out, because the logout path assumes a game token exists. Logout should work whether or not a game token was stored.

The logout path in KwaiAPIFactory acts only while loggedIn is true. Before clearing anything, it reads gameToken.getGameId() so that CertificationManager.removeCachedResult can drop the cached certification result under that id. It does this first because gameToken is cleared later in the same path. When a login leaves loggedIn set but gameToken null, that read throws a NullPointerException. The remaining resets then never run, loggedIn stays true, and the user is still logged in. I plan to read the id only when gameToken is non-null and pass null otherwise. I could return early when there is no token, but that would skip the loggedIn and accessToken resets we actually need. I still need to check that removeCachedResult handles a null id without failing.

The test builds a LoginMessage with error code 1 and the command "kwai.localtoken.refresh", writes it into an Intent, and hands it to handleIntent using an activity whose calling activity is set. It asserts that handleIntent returns true, getGameToken() is null, and isLoggedIn() is true. It then calls clearLoginCache() and asserts that isLoggedIn() is false. This pins the exact state that used to break logout.